The binding for NotificationMsgActivity still looks up the swipeRefreshLayout view as the h_2 type from the old com.scwang.smartrefresh.layout.a package. The other screens' bindings are moving to the SmartRefresh RefreshLayout interface in com.scwang.smart.refresh.layout.api. This binding should move with them so the project keeps compiling and the screen's refresh view binds correctly.

Right now NotificationMsgActivity_ViewBinding imports h_2 from com.scwang.smartrefresh.layout.a. It passes h_2.class to Utils.findRequiredViewAsType when binding R.id.swipeRefreshLayout to target.swipeRefreshLayout. The same binding pattern in RoadParkFragment, UnpaidFragment, ExpiredCardActivity, HireRecordActivity and several Subscribe activities is being switched to com.scwang.smart.refresh.layout.api.RefreshLayout. If this file stays on the old import, it probably stops compiling or ends up with a mismatched type.

The fix is to swap the import and the class literal to RefreshLayout and leave the lookup id, field name and error text as they are. The titleBar, recyclerView and loadDataLayout lookups stay unchanged. Other code still needs checking. The swipeRefreshLayout field in NotificationMsgActivity must be declared as RefreshLayout, any refresh callback it uses must take that type, and the view in the layout XML must implement the new interface. Otherwise the required lookup will throw at runtime. A test should open this screen and check that swipeRefreshLayout binds without an exception and that refreshing works.